The InMobi native adapter no longer matches the shared ad framework it builds on. The base ad classes, the view binder contract, the helper methods for settings and tracking, the image loader and the InMobi content accessors have all been renamed or reshaped. The other adapters, including the InMobi banner and interstitial ones, are being moved to the new API in the same pass. This adapter still calls the old names, so the module will not build. It should build again against the current framework and keep its behaviour for populating views, loading images, tracking and reporting.

Right now the adapter overrides `bind(Context, ViewBinderFactory, ViewGroup)` and gets a binder from `binderFactory.createBinder(parent)`. It reads the root with `getRoot()` and the body text view with `getBodyView()`. In `load` it stores `adConfig = AdHelper.getAdConfig(params)` and builds its tracker through `AdHelper.createTracker(AdHelper.getTrackingConfig(params), this)`. Images go through `ImageLoader.getInstance().displayImage(url, ImageLoaderHelper.toTarget(target))`. A `Reading` source gives its URL through `getUrl()`, and the image accessor returns `customContent.getImage()`. All of these are the old framework names.

The cause is a rename across the shared API, not a logic bug. Looking at the sibling adapters confirms it. They now assign `settings = AdHelper.getSettings(params)` and call `AdHelper.bindTracker(AdHelper.getTracker(params), this)`. Appnext has moved to `getCallToActionView()` on the binder. So I follow the new names instead of adding shims or local aliases. The view-building override probably has to become `createView` so it still overrides the `AdUnit` method, and the base class probably exposes a `settings` field in place of `adConfig`. Both are worth checking when I compile. The binder calls become `create`, `getRootView` and `getDescriptionView`. The image call becomes `ImageLoader.getInstance().load(url, target, null)`, which takes the view directly, so the `ImageLoaderHelper.toTarget` wrapping is no longer needed. I pass `null` for the third argument and still need to check what it means. On the InMobi side, `Reading` now exposes its string through `getLabel()` and the content's image through `getSecondary()`.

The guards stay as they are. A null native ad, a null binder or a null root still returns `null` early. Empty URLs, for both the `Reading` branch and the plain `String` branch, are still skipped by `StringUtil.isEmpty`. The one thing to check is whether `getLabel()` and `getSecondary()` really carry the image URL and image. The names alone leave that unclear.

A test should render through `createView` with a stub binder factory. It should check that title and description get their text, and that a null ad, binder or root gives `null`. It should also check that `loadImage` hands a non-empty URL from either a `Reading` or a `String` to the loader, and does nothing for empty ones.